When a pass-through push arrives while the app is open, its jump runs on the push service's worker thread. A jump can open screens and switch tabs, so a push of type 5 fails to show the live tab. Instead it can crash the app. Pushes received while a screen is open should act on that screen reliably.

Right now onReceiveMessageData parses the payload into a BaseJump and, when there is a top activity, calls baseJump.jump(topActivity) directly. GTIntentService delivers on a worker thread, and a jump starts activities and picks tabs. Fragment transactions and view work off the main thread fail. So a type-5 push never selects LiveFragment and can throw on that thread. The fix is to post the jump with topActivity.runOnUiThread. I copy baseJump into a local first because the lambda needs a variable that is effectively final. I keep the notification branch for the case of no activity as it is, since storing the jump with put and posting a notification doesn't touch views.

Tests that drive the service under Robolectric now have to idle the main looper before the started activity shows up, and the existing service test needs that. A new MainActivity test should deliver a {"type":"5"} transmission through the service and wait until the live tab is shown.